The main map screen no longer builds. The classes it relies on now use different shapes: the main view model takes different parameter names for its map, vehicle and availability requests, the reservation price info model has renamed and additional fields, the pager and cluster adapters take their listeners as properties, the map marker icon is built differently, and some icon and list values can now be null. The map fragment needs to match these so the app compiles again. Map loading, marker drawing, the vehicle pager and starting a reservation should behave as they do today.

The fragment still calls the main view model with the old argument labels. getBranches, getParkings and getVehiclesMap receive double1, double2 and radius. getVehiclesByIds and addVehiclesByIds receive vehicleIds and location. checkVehicleAvailability receives startDate, endDate and offset. The view model now names these latitude, longitude and range, then list and position, then dateStart, dateFinish and timeZone. Every named call fails to compile. The fix is to relabel each call and keep the values and radii the same: 700000 for branches and parkings, 55000 for vehicles. Several getVehiclesMap call sites pass currentLatLng's longitude into the first coordinate, and the Madrid fallback is passed the same way. With the new labels that reads as latitude = longitude. It looks suspicious and needs a separate look.

The adapters changed from setter methods to properties. VehiclesPagerAdapter now takes vehiclePagerAdapterListener as an assignment. ItemClusterAdapter takes vehicleClickListener the same way, and its onVehicleClicked callback now receives the clicked MarkerClusterItem. The cluster dialog's listener still only dismisses the dialog and clears the QR selection, so the new parameter is accepted and not used. VehiclesListFragment makes the same move for its own adapter, which confirms the property style is the new convention.

Marker icons are produced in three places: the selection toggle, the previous-marker reset, and the cluster item render. All three use the old MelledorMarker.Builder chain of setReserved, setInZone and the other setters. MelledorMarker now exposes a build(context) function with a configuration block that sets reserved, inZone, electric, vehicleType, selected, electronic, branch and parking as properties. I carry over exactly the same flag expressions, such as the 'b' and 's' id prefixes and the reserved-id comparison, so the icons come out the same. bitmapDescriptorFromVector now returns a nullable descriptor, so getMarkerIcon and getMarkerIconFuel become nullable too. I still need to check that every caller passes that into an API that accepts null. MarkerClusterItem's position constructor argument is now called mPosition.

ReservationPriceInfo is the larger change. The extras for the reservation screen used init, end, reserveSessionId and offset. They become dateStart, dateFinish, franchiseSelected and ownerTimeZone, and haveCost stays. The model also requires earlyPay, isFromCategory, categoryId, branchOfficeId and branchOfficeFinishId, apparently with no defaults. For a plain vehicle reservation from the map I pass null, false and -1. That matches the -1 "none" convention the fragment already uses, and it matches what VehiclesListFragment now builds. The old reserveSessionId of -1 maps onto franchiseSelected at -1.

vehicleMapList now emits a nullable list. I default it to an empty list before calling setVehicleMarkers. That way a null emission still clears the markers and the pager, instead of needing a new branch. mainViewModel goes from private to internal. Another part of the module, probably a test or helper, needs to reach it, and I should confirm who uses it.

The main check is that the fragment compiles against the new signatures. Beyond that, a test should confirm that the reservation intent carries a ReservationPriceInfo with the selected dates, the owner id, the owner's time zone or the device default, and the -1 and null placeholders. It should also check that the availability request forwards the offset as timeZone, and that a null vehicle list leaves the map with no vehicle markers and an empty pager. A marker test could check that a selected, reserved vehicle still gets the selected icon and the raised z-index.